When the device flips straight between landscape left and landscape right, the sensor listener should only be held off while the 180° flip settles. Today starting that hold-off probably also triggers other rotation handling, which should not run on this flip.

In the LANDSCAPE_LEFT and LANDSCAPE_RIGHT branches, when the activity is already landscape and the previous orientation was the opposite landscape, the code calls App.setRotating(true). It then posts App.setRotating(false) after 200L ms and requests the new landscape orientation. The comment says the purpose is to block this listener while the flip settles. I suspect setRotating(true) does more than set a flag, probably some rotation-start side effect that fits a real rotation but not this quick flip. Other files are changing too, so App probably now exposes isRotating as a settable property. I still need to check what setRotating does in both directions.

My fix is to set App.isRotating = true directly in both branches and leave the delayed App.setRotating(false) as it is, so any clearing logic still runs. I'm not changing setRotating itself, because other callers probably rely on its full behaviour. A test should confirm that a left-to-right flip sets the flag, that nothing else fires on entry, and that the flag clears after 200 ms.